When the start screen runs its startup checks, two things are missing. Contact changes are not observed from app start. Telemetry also has no record of a first-login flow beginning for users who are not logged in. Without that event we cannot measure how many users start the first-login funnel.

Right now the startup lambda in StartFragment goes straight to the IO dispatcher. It reads isNotLoggedIn() there and then switches to Main to navigate. The ordering matters: if a storage or update notice is shown, the login check is skipped. Nothing in this path registers a contacts observer, and nothing reports the login funnel. I want the observer in place before any login check happens, so I'll call ContactsLoader.registerObserver(requireContext()) at the top of the lambda, on the caller's dispatcher. It should not run inside the IO block, because registering probably touches a content resolver and that is fine from the caller.

For telemetry I already have notLoggedIn computed on IO. That is the natural place to send Tracker.sendEventLog with Screen.Login, LoginEventType.FirstLogin.name and "start", only when the user is not logged in. I'll guard on that value rather than on navigateToLoginIfNeeded. That means the event fires even when a notice later short-circuits navigation.

Tests should pin down two things: the event is sent exactly once when logged out and never when logged in, and registration happens regardless of login state. Whether repeated registration is idempotent still needs a look.